The WebViewClient callbacks in the order and shop web views name their page-address parameter `s`. That makes the handlers and their log lines harder to read and maintain. The parameter should carry a descriptive name, `url`, with no change in behaviour.

In MyOrdersActivity, the onPageStarted override in the WebViewClient takes `(WebView webView, String s, Bitmap bitmap)`. It passes `s` to the super call and logs it as "onPageStarted : " + s. Only after that does it clear state, turning off pull-to-refresh on swipeYouzan. The name `s` says nothing about what the value is, and the same pattern appears in YouZanShopFragment's onPageStarted and onPageFinished. I rename the parameter to `url` in each place. This is a local rename. The override signature is unchanged because Java matches overrides on parameter types, not names.

Every use of the old name inside the method body needs updating. Here that means the super call and the log message. The log text stays the same, and so do the swipe and error-layout handling that follow. No new test is needed beyond the build succeeding. The other WebViewClient overrides in these classes probably deserve the same check for leftover single-letter names.